The dp-to-pixel helper on ScreenUtils has an opaque one-letter name, `a`. Call sites such as the popup sizing in FindFragment do not show that a density conversion happens. Callers should use a descriptive name so layout code says what it does.

Right now FindFragment sizes menuPopup as 150 wide with WRAP_CONTENT height, and offsets it in showAsDropDown by btnMenu's measured width minus 150, plus 5 vertically. Every literal goes through ScreenUtils.a. The comment explains that the width and the x offset must match so the popup's right edge lines up with btnMenu's. Nothing in the name `a` says it converts dp to pixels, so a reader has to trust the literals and the surrounding comments.

I'll give ScreenUtils a descriptive name, dp2px, and move every caller to it: GuessLikeTool, XiuWebView, FamilyDetailFragment, the Empty and Error callbacks, ShanYanLoginAssist, NewExpressionView and the rest. Callers pass both int and float literals, so dp2px has to accept both, as `a` does now. The values stay the same, so behaviour should not change. A quick check should confirm that the popup still lines up with btnMenu's right edge. Any leftover caller of `a` should fail the build, so the compile itself confirms every call site moved.